The guidance panel does not follow the route being guided. It decides whether its data belongs to the active route by checking a session id, when it should check the route the guide is actually following. As a result, the panel can wrongly treat itself as stale or current. It also does not rebuild when guidance changes, and it keeps no speed figure of its own to display. The panel should track the active route and show current figures.

At present, `updateView` compares `navigation.activeRoute` with `navState.sessionId`. When they differ, it clears `ready` and returns. The route guide, however, records the route it follows in `state.route`. In `follow` it checks `state.route != route` against `settings.activeRoute`, and `reset()` sets `state.route` to null. The matching test should therefore use `navState.route`, the same field the guide maintains. A session id is a different kind of value and probably never equals the active route. After a `reset()`, the route is null, so the panel reports not ready until the next fix locates it again. That is what I want while the position source switches.

The panel also needs an entry point that the guidance listeners on the map component can call. For that I'm adding `update()`, which returns early when `navState` is null and otherwise calls `refreshCache` and then `updateView`. `refreshCache` already copies figures into `bookmarks`. I'll also keep the speed in a public `speed` field so the panel can draw it directly, and add a `paddingHeight` field for the space kept free below the header. How the panel is wired to the map component and where that padding gets set still need a look. A test should pin down three things: with a fix on the active route, the panel's `speed` equals `navState.speed`; switching to another route clears `ready` and leaves the earlier view data untouched; and `update()` does nothing without a `navState`.